The message dialog class is called MessageDialog3. The "3" suffix carries no meaning and makes call sites confusing to read and search. Every caller should use a plainly named MessageDialog, with no change to how any dialog looks or behaves.

In BaseParseActivity, the branch for the odd geofenceMode value 12312435 calls MessageDialog3.showMessage. It passes the OK label, the BRODCAST_INFO_BUNDLE_TITLE extra, geofenceMode, advertisement and bodyKey. The same class is imported and called across the app: GuideActions, AppNavigator, MtripBaseFragment, WebViewDialogFragment, RouteMapFragment and TripItineraryHelper. Those callers use several showMessage overloads and dismissLoading. The suffix is a naming problem, not a behavioral one.

I'm doing a straight rename of the class to MessageDialog and updating every import and call in the same pass. Keeping a MessageDialog3 alias or a deprecated subclass would leave the confusing name around, so I won't add one. A partial rename would break the build, so I still need to check the dialog class file itself and any other users, for example XML or reflection-based fragment tags. No arguments or overloads change. A compile passes only if every Java reference has moved. A quick manual check that the geofence dialog and the no-connection dialog still appear is enough.